Logging out still clears the stored user data through UserManager, while the rest of the app is moving user-data persistence into the shared settings object. The logout screen should clear the saved user through that same settings store, so that logout and everything that reads login state agree.

At present, LogOutAccountActivity's logout path revokes the QQ and WeChat authorizations through UMShareAPI.deleteOauth. It then calls UserManager.saveUserData(null) and closes the screen. User data is being consolidated into AppSettings, which has a setUserData entry point. If this screen keeps writing through UserManager, logout could clear one store while the app reads login state from the other. I'm calling AppSettings.setUserData(null) directly rather than keeping a UserManager wrapper around it, because the import of UserManager then goes away and the clearing happens in one place. The OAuth revocation and finish() stay as they are.

Other callers of UserManager.saveUserData and its readers probably need the same move, and I still need to check whether setUserData accepts null and actually clears the persisted entry. A test should log in, run logout, and confirm that the user data read back from AppSettings is null.